The raw-order cart item binding gives no typed access to the raw text item's edit field or its display text view. Code that binds this cart row cannot reach those two views through the binding, so it has to look them up by hand or cannot update them at all. Both views should be available as fields on the binding, like the row's other id'd views.

Right now TextRawOrderCartItemEpoxyBindingImpl maps a fixed set of view ids, starting with raw_order_image at slot 1 and raw_order_card at 2, plus the plus and minus buttons. It calls mapBindings with a slot count of 12, and a comment there says that count must equal the highest slot index plus one. rawTextItemEditText and rawTextItemTextView are never put into viewIdIndexes, so mapBindings never collects them. The abstract TextRawOrderCartItemEpoxyBinding has no fields for them either. I am giving them slots 12 and 13, so the count has to go to 14. Reusing any existing slot would silently overwrite another view.

I am also adding two @NonNull fields and two trailing constructor parameters to the abstract binding, in the order an AppCompatEditText and then an AppCompatTextView. I pass bindings[12] and bindings[13] from the Impl in that same order, because the superclass assigns fields positionally. I still need to check whether any other caller of that constructor exists. The same slot-extension work is going into the itemized order bindings and the pharmacy new-order screen binding, each with its own count bump.

The views are declared @NonNull, so I need to confirm that the layout really defines both ids with matching widget types. If it does not, the field would be null, or the cast would fail at inflation. A test should inflate the layout and check that both fields are non-null and of the expected types.